Callers open the merge dialog and the new-transaction dialog by passing raw string keys like "type" and bare integers like 4 or 1 for the fixed fields. The meaning of these values is unclear, and callers can drift apart. Callers should use named values that the dialogs themselves own.

Right now showMergeDialog puts the merge type under the literal key "type". The transaction editor passes a trailing integer to NewTranFragment.prepareParams, and that integer seems to be a bit mask of which fields stay fixed. From the callers I read 1 as account, 2 as category and 4 as project. DebtAdapter passes 6, which is probably category plus project. ExpensesBottomPanel, ShopAdapter and PhotoAdapter pass 0 for nothing fixed. If a key or a bit value changes inside the fragment, every caller silently breaks.

I'll have the receiving fragments expose constants: MergeFragment.TYPE_ARG, NewTranFragment.FIXED_NONE/FIXED_ACC/FIXED_CAT/FIXED_PRJ, and PARAM_* keys on the Add*Fragment classes. Callers then reference those constants. I'll keep the int mask instead of moving to an enum or EnumSet. That avoids changing the prepareParams signature, and bitwise OR still expresses combinations like the debtor case. Here, ProjectsFragment uses FIXED_PRJ in place of 4. The constants' values must equal the old literals, and the fragments should read the same constants, which still needs a look. A test should check that each flag yields the same bundle as before.